In the onboarding fragment, the method that builds the emergency contact page is named `hideLoading`. It has nothing to do with loading, so anyone reading the page list misreads the onboarding flow. The name should say what the method actually builds.

The method builds an `EmergencyContactComponents` model and an `EmergencyContactMenu` picker bound to the activity. It then returns a new `EmergencyContactPage`. Despite that, it is called `hideLoading`, and the only thing pointing to its real purpose is the comment "Creates the emergency contact page." above the call and in the Javadoc. In the page list it sits between the location permission page and the avatar page. A reader scanning that list would assume a loading indicator is being dismissed, not that the second onboarding page is being added. I'll rename it to `createEmergencyContactPage`, which fits the creation step it performs and lets the existing comments agree with the code.

This is a pure rename. The body, the page order and the returned page all stay the same. The method is private, so the only caller to update is the one in the page list. Other code in the project may still mention a "hideLoading" name, and that needs a quick look. No new test is needed beyond checking that the page sequence is unchanged.